In ImagePackEndpointBuilder, and in the other endpoint builders like it, the parameter of setGoogleClientRequestInitializer and withRequestInitializer is named httpRequestInitializer. Its type is GoogleClientRequestInitializer, not HttpRequestInitializer, and the constructor already takes a real HttpRequestInitializer. The misleading name makes the two initializers easy to confuse. The parameters should be named after what they actually hold.

Right now setGoogleClientRequestInitializer in ImagePackEndpointBuilder forwards to withRequestInitializer. That method calls super.setGoogleClientRequestInitializer and casts the result back to ImagePackEndpointBuilder, so chained calls keep the builder type. Both take a GoogleClientRequestInitializer but name it httpRequestInitializer. The same name belongs to a different thing: in WordPicturesMetadataEndpointBuilder the constructor's HttpRequestInitializer is called httpRequestInitializer. A reader can easily think the same object passes through both places. I rename the parameter to googleClientRequestInitializer in both methods, matching its type.

This is a name change only. Signatures, the forwarding, the cast, and the comment about needing super to avoid endless recursion all stay as they are, so callers see no change. WordPicturesMetadataEndpointBuilder gets the same rename, and I'm also putting its Javadoc into English while I'm there. Other builders with this pattern probably need the same treatment, and I'll search for them. Behaviour doesn't change, so the existing tests that chain withRequestInitializer and build() should keep passing. No new test is needed.